In SongToListen, the singer's name is stored in a field named `_views`, and the constructor parameter uses that name too. The name suggests a view count, which misleads anyone reading or extending the model. The field and parameters should say "singer" so the class reads correctly, with no change in behaviour.

Right now SongToListen keeps the singer in a private field called `_views`. Only the constructor, `get_singer` and `set_singer` touch it, and a comment even warns about the mismatch. The constructor's second parameter is also named `_views`, and the setter's argument is `views`. Behaviour is fine; the names are simply wrong, probably left over from an earlier purpose. The least disruptive fix is to rename the field to `_singer` and rename the constructor and setter parameters to match, then drop the now-pointless comment.

I'm keeping the public accessor names and the constructor's parameter order unchanged, so callers compile as before and nothing else has to change. Because the field is private, the rename stays inside this class. If anything serializes the object by field name, such as a mapper, that would be worth a quick check. A simple test would build a song with a singer value, read it back through `get_singer`, and also confirm that `set_singer` updates it.